Calls to the logging helper's level argument are written as bare numbers such as 0, 1, 2 or 3, and in some places as Android's own log priorities. Nobody reading a call can tell what level it logs at, and the two schemes are mixed in one codebase. I want every call in the multi-selection handler, and the other classes that log the same way, to name its level through the logger's own vocabulary. What reaches the log should not change at all. The point is to make level choices readable and reviewable, and to stop new code guessing at magic numbers.

Today OnMultiSelectionImpl passes raw integers as the first argument of Logger.qaLog. The undo path logs "is set as not deleted" with 0 and the null-fragment case with 1. The delete click, the "set as deleted in database" message and the scan-complete callback use 3. The two fallbacks in invalidateTabs, the parent-not-manager case and the caught exception, use 2. The GalleryGrid refresh failure uses 0. Nothing in these call sites says what the numbers mean, so a reader has to open Logger to interpret them.

The cause is simply that the level parameter is a plain int and call sites have drifted. Some files pass literals. Others, such as RealmHelper and SendToWindows, pass android.util.Log priorities, which belong to a different numbering. I want one named vocabulary from Logger itself. I read the integers as Logger.DEBUG for 0, VERBOSE for 1, WARNING for 2 and INFO for 3. I need to confirm that Logger actually defines these constants with exactly those values, plus an ERROR above INFO, and add any that are missing.

The tempting alternative is to pick constants by what each message "should" be, for example calling the caught exception in invalidateTabs an error. I am not doing that. The goal is zero behaviour change, so each literal maps to the constant with the same numeric value, whatever its name suggests. That also decides the Android priorities elsewhere. Log.VERBOSE is 2 and becomes Logger.WARNING. Log.DEBUG is 3 and becomes Logger.INFO. Log.INFO is 4 and becomes Logger.ERROR, provided ERROR really is 4 in Logger. Swapping to Logger.DEBUG by name would silently change levels. The resulting pairing of names looks odd, with VERBOSE sitting numerically above DEBUG, but re-levelling messages is a separate decision and does not belong in this cleanup.

The edge case I watch is any comparison or filter inside Logger that depends on ordering. Because the values are identical, thresholds and QA-versus-release gating behave exactly as before. The swallowed exception and e.printStackTrace in the GalleryGrid path stay as they are; only the level token changes. String messages stay byte-for-byte the same, including the existing wording.

Other places need the same treatment. GalleryTabManager uses literals 0, 2 and 3. RealmHelper and SendToWindows pass Log.* and literals, and once converted their android.util.Log imports become unused and should go. There are probably more callers in files I haven't converted yet, so I will search for qaLog and releaseLog with numeric or Log.* first arguments to catch them all.

A test should pin the mapping rather than the wording. It should assert that Logger.DEBUG, VERBOSE, WARNING, INFO and ERROR equal 0, 1, 2, 3 and 4. If ERROR turns out not to be 4, the Log.INFO conversions need rethinking. It should also check that a qaLog call at a given constant produces the same output, or the same filtering decision, as the old literal did. A compile-level check that no file still imports android.util.Log only for logging levels would guard against the two schemes drifting apart again.